Several of the renderer's state fields have cryptic names, and anyone reading the renderer, the touch handling in the activity, or the tests has to look up the comments to work out what they mean. The ones in question are `wspeed` (actually the distance flown), `dp` (the crash flag), `ch_click` (whether a game is in progress), `Mo` (the mute flag), `h` (the help screen flag), and `hx`/`hy` (ring coordinates). I want them renamed to names that say what they hold, everywhere they are used, with no change in behaviour.

The renderer holds its game state in a handful of fields whose names no longer describe them. `wspeed` is documented as "world speed", but the code and the tests treat it as a growing distance. The speed schedule test sets it to values like 500, 12500 and 30000 and then checks `pspeed`. The ring test places a ring at `wspeed + 260` to put it ahead of the plane. The other names are `dp` for the collision flag, `ch_click` for "menu/help vs. game screen", `Mo` for mute (where 0 means sound on), `h` for the help screen, and `hx`/`hy` for ring positions. Each one needs its comment to be understood. I'm renaming them to `distance`, `crashed`, `playing`, `mute`, `helpScreen`, `ringX` and `ringY`.

This is a pure rename. No value, comparison or initial value changes: `mute` still starts at 1, so sound is still off by default, and `playing`, `crashed` and `helpScreen` still start at 0. I'm keeping the odd 0-means-on meaning of `mute` rather than flipping it. Flipping it would touch every sound guard and the menu's toggle logic, and it would no longer be a rename. The same goes for changing the int flags to booleans. The tests and the play script compare them with integers, so I'm leaving their types alone. Other short names such as `Scr`, `HS1`, `game_o` and `ch_bg` could also use better names. I'm leaving them for now to keep the scope limited to the fields whose meaning is most misleading.

Because some fields are public and others private, the rename reaches several places. The public fields (`crashed`, `playing`, `mute`, `helpScreen`) are read and written directly by the activity's touch handler and by the tests. The private ones (`distance`, `ringX`, `ringY`) are reached by reflection with string names in the test class, and `distance` also in the play script. The compiler will catch the public uses, but not the reflection strings. A missed `"wspeed"` or `"hx"` only fails at runtime with a missing-field error. So I'll search for each old name as a string literal as well as an identifier.

Comments need the same care. The constructor comment says the sound guards depend on `Mo`, and the touch handler's comments describe the behaviour in terms of `ch_click`, `h` and `dp`. These should name the new fields, or they will point readers at names that no longer exist. The comment on the old speed field should say "distance flown" rather than "world speed". The play script's output label "world" is free text, and it can stay as it is.

Edge cases are behavioural ones that a rename could only break by mistake. One is the help screen logic, where any tap outside the play rectangle clears the help flag and a tap inside toggles it. Another is the start tap, which must not also toggle a menu button because later checks are gated on `playing == 0`. A third is the crash at the top that levels the plane only once. None of these should change, and the existing tests already cover them.

For tests, I'm not adding new cases. The existing suite is the check that behaviour is preserved. Every assertion keeps its expected value and changes only the field it reads. That covers the setup that parks all rings at 1e6 through `ringX`, the 3.5 and 2 expectations on `distance`, the `crashed` transitions, `playing` flipping from 0 to 1 on Start, and the `mute` toggle on the sound button. If the suite passes unchanged apart from the names, the rename is complete, including the reflection paths.